The callback adapter no longer builds against the reworked helpers. The domain check for skyflag.jp still calls the old free-function form, and the product-detail reload still uses the old view-model method name. It needs to compile against the current APIs while keeping the same behaviour.

Right now `CallbackAdapter` checks whether an offerwall URL lies outside skyflag.jp by calling `isUrlInDomain(str, "skyflag.jp", true)` as a top-level function. When the result is false, it stores the URL as `offerwallUrl` on the manager. On a fragment result, it calls `reload()` on `productDetailViewModel`. The URL helpers now live in a `UriExtensions` file, which Java reaches through `UriExtensionsKt`, and Kotlin callers such as `RewardState` already use the receiver form, `url.isUrlInDomain(base, true)`. So I switch to `str.isUrlInDomain("skyflag.jp", true)` and keep the same arguments, including the `true` flag.

The view model's reload entry point is probably now called `reloadProduct()`. I should confirm that it does the same job as the old `reload()` and is not a narrower refresh. It is also distinct from `refresh()`, which the event handler uses. A test should pin three things: a non-skyflag URL still updates `offerwallUrl`, a skyflag contact URL does not, and a delivered fragment result triggers the product reload.